On the question-complete screen in outline mode, tapping the analysis button before the completion data has loaded, or after the request fails, can crash the app. Until that data is available, the tap should do nothing. Daily-practice mode should keep working as it does now.

In the click handler, the everyDayPracticeTv case branches on title. For "每日一练" it starts QuestionAnalysisActivity with no extras. Otherwise it builds an intent for QuestionAnswerAnalysisActivity. The comment says that branch passes ids and the answer count as "progress", which comes from questionComplete, and questionComplete is only set by a successful request. If the user taps before the response arrives, or after a failure, questionComplete is still null. Reading from it then probably throws a NullPointerException. Per the comment, both paths then close the screen.

The smallest fix is to break out of the case when questionComplete is null, so nothing starts and the screen stays open. I prefer this to disabling the button until load. That would need changes in the request callbacks and the failure paths. I'll update the comment to say the tap is a no-op until data arrives. A test should cover a tap in outline mode with a null questionComplete (no activity launched, no finish) and check that DAY mode still opens the analysis screen.